Card payments cannot work in this build: the card cryptogram is built with a literal placeholder public id, "YOUR_PUBLIC_ID". It should be built with the merchant's real Quasavia public id, the same one the payment screen uses to authenticate, so that cryptograms match the merchant.

In FactoryPaymentData, cryptogram passes the hard-coded string "YOUR_PUBLIC_ID" to Card.cardCryptogram. It turns a null result into a RuntimeException, so callers always get a non-null string. PaymentFragment likewise creates its Quasavia API with its own separate placeholder, "YOUR_QUASAVIA_PUBLIC_ID". Each of the two places carries its own hard-coded literal, so one could be fixed and the other left wrong. I want a single value, BuildConfig.QUASAVIA_PUBLIC_KEY, read in both places so they cannot drift apart.

The build script then has to declare that field; I still need to check how it is set per flavour or from local properties. PaymentFragment switches to the same field, and I note in the cryptogram's doc comment that the id is the merchant's one. The null-to-exception behaviour stays as it is. A test could check that the id reaching createApi and the id reaching cardCryptogram are the same BuildConfig value and not a placeholder.